The static field in AppConfig that holds the adapter for the finished-downloads list is named taskScheduler. It is not a scheduler. It is a DownloadListAdapter that backs the "downloaded" ListView and its count. Its neighbour, downloadEngine, holds the downloading adapter. Anyone reading DloadMainAct, DownloadManager or the confirm dialogs has to find the type before they understand what the field does, and the name suggests it controls task execution. The field should be renamed to say what it is. Behaviour must not change at all: the same adapter is created, reused, shown and counted.

Right now AppConfig declares a public static DownloadListAdapter called taskScheduler. Every use of it deals with the finished list. DownloadManager.initServices creates it with AppConfig.finishedTasks when it is null. DloadMainAct's setup and onResume paths either build it or rebind its context, application, handler and activity, then call setTasks(AppConfig.finishedTasks). It is set as the adapter of downloaded_list. Its getCount() fills titile_loaded as "(n)". The delete handler calls removeById on it, and the clear-all confirm calls clear(). None of this schedules anything. The name is the whole problem.

I'm renaming the field to downloadedAdapter. That matches its role as the adapter behind downloaded_list and pairs it with the downloading-side adapter. I considered also renaming downloadEngine, since it is just as misleading. I'm leaving it alone here so this change stays a single, reviewable rename. It probably deserves its own follow-up.

I also thought about wrapping the field in a getter or moving it out of AppConfig. That would change how the activity rebinds context, handler and activity on an existing instance, and it would go beyond a rename. So the field stays public static with the same type. Only the identifier changes.

Because this is a straight rename of a public static field, the compiler catches any reference I miss. Every file that touches it has to change together. In DloadMainAct that means both construct-or-rebind blocks (one in setup, one in the wasPaused branch of onResume), addTask in the add-to-finished path, the count in refreshCounts, setTasks in the toggle and showDownloadedList paths, and setAdapter on downloaded_list. Outside the activity, it means AppConfig's declaration, DownloadManager's initServices and its null check before initServices, the delete dialog handler, and the clear-completed confirm handler. The project has more files than these. I still need to search for any other taskScheduler reference, including reflection, string lookups or keep rules, which the compiler would not catch.

I need to check a few edge cases. The null-then-create logic must keep its exact form. DownloadManager can create the adapter with a null activity and null handler before DloadMainAct exists. The activity then relies on the else-branch to fill those fields in. The order of statements inside those blocks must not move, and onResume must still set the adapter on every resume. Comments that describe behaviour stay accurate because behaviour does not change.

For testing, there's no new logic to pin down. What matters is that the project compiles with no remaining taskScheduler references. A smoke check should confirm that the downloaded count in titile_loaded still matches the finished list after adding a task, deleting one, and clearing all. It should also confirm that starting a download through DownloadManager before the activity opens still leaves a working adapter once the activity resumes.